The promo banner carousel on the dashboard speeds up and jumps pages erratically after the list is scrolled or refreshed. Each time the promo row is rebound, another auto-scroll starts running alongside the old ones. There should only ever be one auto-scroll per banner, advancing at its normal pace.

When the adapter binds the promo row, it creates a new Timer and schedules an AutoScrollTask every 2500 ms after a 10 ms delay. Nothing keeps a reference to that Timer. A RecyclerView rebinds a holder many times, on scrolling back into view and on data changes, so every bind adds another timer that is never cancelled. Several tasks then advance the ViewPager at once. That explains the speed-up, and the old timers also keep running and holding references.

The fix is to keep the Timer on the PromoHolder, since the holder is what gets rebound. In the promo bind path I cancel the existing timer if there is one, then create and schedule a fresh timer. Cancelling is simpler than checking whether a timer is already running and reusing it, because the new task captures the current holder and scroll state. A test should bind the same holder repeatedly and confirm the pages advance at a single 2500 ms cadence. A timer may also still run after the holder is recycled or the adapter detaches, which probably needs a look.